The campaign invitation mapper builds InvitationDetails with argument names that no longer match the model's current fields, so it does not compile alongside the other renamed domain and UI models. The mapper should build invitation details against the current field names and keep its current behaviour.

Right now the mapper fills InvitationDetails with amount, link, key, expiryDate and termsAndConditionsUrl. The model now names these fields reward, invitationLink, invitationCode, campaignEndDate and termsAndConditionsLink, so the named arguments no longer resolve. The same kind of rename runs through ProgramInfoMapper, RewardMapper, StepMapper and the points history mappers. I will rename the named arguments only. The values stay the same: the amount looked up from campaign.currencyId, referralLink, referralKey, the formatted end date and the short terms URL.

The early returns must stay in place. If the amount, link, key or terms URL is missing, the whole result is still null rather than a partial invitation, which is what the comment says. I won't add defaults or change nullability, because that would change behaviour. The rename on the source side should not touch this mapper: the campaign object still exposes currencyId, and the invitation still exposes referralLink, referralKey and details. Tests should build InvitationDetails with the new names. They should check that each required field, when null, still makes the result null, and that a full input maps each value to the renamed field.